The "share with" button content in IrlUserMoreInfoSingletons draws its icon and label in the base button-content colour. The about-me screen needs to reuse it next to its other text buttons, which use the app's primary text colour. Today the shared button would clash visually there, so it should match.

The shareWith composable in IrlUserMoreInfoSingletons tints its 16.dp icon with ColorFilter.tint(LocalBaseColors.current.buttonContent) and colours its SemiBold label with the same buttonContent value. In aboutMe, the share TextButton currently builds its own Text from R.string.user_recommend_to_friends in colors.primaryText, and the Report button beside it also uses primaryText. I want aboutMe to pass IrlUserMoreInfoSingletons.shareWith as the TextButton content so there is one definition. If I do that without changing anything, the share button picks up buttonContent and no longer matches Report.

I'll switch both the icon tint and the text colour to LocalAppColors.current.primaryText. aboutMe already reads LocalAppColors, so the two buttons will pull from the same palette. Overriding the colour at the call site would be awkward, because the colours are read inside the composable. Any other caller of shareWith that relied on buttonContent will change appearance, so I still need to check those. A screenshot test should confirm that the share icon and label render in primaryText beside Report.